The logging utility in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class is a level-filtered logger (it has `LEVEL_NONE`, `LEVEL_VERBOSE`, `LEVEL_DEBUG` and so on), and it should carry a name that says so. Every caller across the app and its modules should move to the new name so the codebase stays consistent and builds cleanly.

Today the class `LogUtils2` in `com.gardavio.eng100.base.utils` exposes static `info` and `error` methods, in one-argument and tag-plus-message forms. It also defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. The name hides that level filtering, so I'm renaming the class to `LevelLogger` and moving its file to match, since Java requires the public class name and file name to agree. I'm not adding a deprecated `LogUtils2` alias that forwards calls. That would keep the confusing name alive, and every caller is inside the project, so a clean rename is cheaper.

Behaviour must not change. Every call site swaps only the class name and keeps its messages and tags, for example the `ZIP_NONE`, `ZIP_ZIPPING`, `ZIP_ERROR` and `ZIP_FINISH` logs in `SampleTestFragment`'s zip-state switch. Callers that import the class need the import updated. Classes that live in the same package, such as `SystemUtils`, `IOUtils`, `BitmapUtils` and probably `TextFileHelper` and `AndroidUtils`, use it without an import, so only the call changes there. Several modules have their own `TopicTextFragment`, and each needs the same edit. Any reflection, ProGuard rules or string references to the old name still need a look. The real check is that all modules compile and that no reference to `LogUtils2` is left.